The clubs list content builder still declares its two-argument callbacks with the project-local BinaryFunction type. Other code is moving to the standard Kotlin function interfaces and to the real Compose runtime types. The builder's fields and constructor should take the standard two-argument Kotlin function type, so that lambdas handed over by ClubsListContent, which now declares Function2 parameters, fit without adapters or casts. The builder's behaviour and field layout must stay the same otherwise.

ClubsContentBuilder implements Function1 and holds the state, a lazy scope and a set of callbacks. Four of those callbacks are typed as BinaryFunction: filterAction, joinedAction, discoverLoadAction and discoverItems. The single-argument callbacks already use Function1. ClubsListContent now declares onLoadMore, onDismissNewClubDiscover, onJoinClub and onDismissJoinedClubDiscover as Function2, and ComposeBinaryLambda and FiltersScreenContent now implement Function2. So the builder's constructor is the remaining place that still expects the local interface. Values that now come in as Function2 would not fit it.

The simplest fix is to retype those four fields and the matching constructor parameters as kotlin.jvm.functions.Function2, and import it along with Function1 and Unit. I could instead keep BinaryFunction and wrap each Function2 at the call site, but that adds an adapter per callback for no gain. It would also drift from the rest of the codebase, which is standardising on the Kotlin interfaces. Field order and names stay as they are, so the constructor's positional arguments line up with existing callers. VoidAction fields and ChatEventSource are left alone because nothing in this step asks for them to change. I also import ComposableLambda, probably for the builder's invoke body.

Other places still need a look. The builder's invoke body may call these fields through a BinaryFunction-specific method and should use invoke(p1, p2) instead. Any other constructor caller must also pass Function2 values. A compile of ClubsScreenKt is the main check. A small test should build the builder with recording Function2 lambdas and assert that each one is invoked with the expected two arguments.